Some local variables in the referral receiver have vague or misleading names. One is a single letter, `o`, for a receiver the referral intent is forwarded to. Another, `rProvider`, holds a ResourceManager. They should get names that say what the values are, with no change in behaviour, so the forwarding and analytics code reads clearly.

Right now, for each key in the extras, the receiver looks up a class name with `Class.forName(...).newInstance()`, casts the result to BroadcastReceiver, and calls `onReceive` on it. The variable holding that object is just `o`, which says nothing. Further down, a ResourceManager built from the context goes into `rProvider` and is then passed to `Analytics.trackEvent`. The short name doesn't say what it is, and it sits right next to the plain `context` argument. The same naming cleanup is going on in related classes, such as `activityClass` in the game broadcast receiver and `loadingMessage` in the add-gamer click listener.

I'll rename `o` to `forwardedReceiver` and `rProvider` to `lanravoContext`. Both are local, so nothing outside the method is affected. The main risk is missing a use or shadowing another local, so I need to check that no other variable in the method already uses either name. Behaviour stays the same. I don't need a new test; it's enough that the code compiles and that any existing tests of referral forwarding and event tracking still pass.